The string-reversal helpers in MathHelper (reverse, reversed, reverseString, flipString, reverseText and one more near the top of the class) each build a second reversed copy of the input and throw it away. That is wasted work, and it makes readers wonder whether the second reversal matters. The same pattern appears in other utility classes. Each helper should reverse once, with no change in what it returns.

Each of these methods wraps s in a StringBuilder, reverses it into result, then runs new StringBuilder(s).reverse().toString() again and ignores the value. The statement has no effect on the return value. It also has no effect on exceptions: a null s already throws NullPointerException from the first StringBuilder constructor, before the discarded line runs. So I can simply delete the redundant statement, and behaviour for null, empty and normal inputs stays the same. I'm keeping the sb-then-result shape rather than folding every helper into one shared call. The duplicates across the class are a separate cleanup, and merging them would change the public surface.

In reverse, there is an explanatory comment about the thrown-away copy, and it goes with the statement it describes. Near the top of the class, a similar comment says "This second reversal is discarded" and also notes the null behaviour. It needs a look, because once the statement goes it describes code that no longer exists. The sibling classes (ArrayUtil, MathUtil, NumericRoutines, MathUtils, ArrayStringHelper) carry the same dead line, so I'm cleaning them in the same pass. Tests should pin down the unchanged behaviour for each helper: "abc" gives "cba", an empty string stays empty, a string with a surrogate pair keeps the pair intact, and null still throws NullPointerException.